When a return-sale document is opened and its basket screen is shown, the basket list and the goods-selection pages are registered in the activity's own fragment list instead of belonging to the screen that shows them. They should go with their screen: present only while it is, and never restored on their own after the activity is recreated.

Right now FillBasketFragment and ReturnBasketFragment begin their BasketPanel transaction on getActivity().getSupportFragmentManager(). PageGoodSelectFragment also hands the activity's manager to PageGoodSelectAdapter. So the basket list and every goods page end up as top-level fragments of MainActivity. When the user moves to another menu item, those fragments are not torn down with their parent. After a recreate, the activity's manager restores them even though their screen is gone. Each of these fragments owns its inner content, so the child fragment manager is the natural owner. Switching all three to getChildFragmentManager() ties their lifetime to the hosting fragment. It also keeps the existing replace-by-tag behaviour inside BasketPanel.

The test goes through the return path: make a sale, open nav_ReturnSale, choose the document and tap a basket line. It then asserts that the activity's fragment list holds only CurrentFragment. Next it switches to nav_Sale and calls recreate(). It asserts again that nothing besides the current screen comes back.